The Exchange on-premises sign-in screen has a connect button, but tapping it does nothing with the user name, password and server address the user has typed. Tapping connect should start a connection attempt with exactly those three entries, so users can link their on-premises Exchange account.

This file already holds small listener classes, such as RingtoneSelectListener, which hand events from a settings fragment to its view model. MSExchangeOnPremisesConnectFragment builds its binding in onCreateView and finds connectButton and three EditText fields. Nothing here turns a button tap into a call to the view model. I want a View.OnClickListener that takes the fragment, reads the user name, password and URL text from the binding, and calls connect on the view model in that order. Following the existing listener pattern is simpler than adding a lambda inside the fragment. The cost is that the fragment's binding and viewModelDelegate can no longer be private, and I am opening both to the listener.

There are two timing edge cases. The binding is valid only between onCreateView and onDestroyView. The view model factory is only set in onAttach. A tap outside those windows would fail in requireNotNull, but taps should only happen while the view exists. The listener still has to be registered on binding.connectButton, and I need to check where that happens. A test should pin down that a click passes the three field texts to connect in the order user name, password, URL, since mixing them up would be easy.